On the money-related "set" screens (charge, pay, transfer, red packet, make-cash, change list, transaction records), pressing preview first shows a disclaimer and opens the preview only if a stored confirmation flag is already set. The preview should open straight away whenever the input is valid, with no disclaimer step in between.

Right now each preview handler, such as the one in WxFunChargeSetActivity, calls showDisclaimer() and then reads the "is_confirm_disclaimer" boolean from SpUtils. The read happens at once, in the same call. If the user has never confirmed, the first tap probably only brings up the dialog and nothing else happens, so the preview needs a second tap. The tests work around this by storing the flag to true in a @Before method. One option is to launch the preview from the dialog's confirm callback. But what's wanted is no disclaimer gate at all, so I'll drop both the call and the flag check and start the intent directly. The amount validation and its early return stay as they are.

The same pattern appears in every set activity listed, so all of them change together, and each one loses its now-unused SpUtils import. Whether showDisclaimer itself still has callers in BaseActivity or elsewhere needs a look before I remove it. In MoneyGeneratorTest, confirmedDisclaimer should stop writing the flag. The tests should then pin down that a valid preview click starts the expected preview activity, carrying the same extras as before, with no stored confirmation.